In the quiz level activities, the answer handlers keep their running state in local variables with unclear names. The score read from Beans is held in `scoreValll`, and the question index is held in `aaa`. In Level10, and in the same way in the other levels, anyone reading `showAlertCorrectAnswer` or `showAlertWrongAnswer` has to trace each use to work out what these variables mean. The locals should have names that say what they are, the current score and the question number, so the scoring and advancing logic reads plainly. Behaviour must stay exactly the same.

In Level10, both `showAlertCorrectAnswer` and `showAlertWrongAnswer` follow the same steps. Each one sets `answered`, gets the Beans application object, and reads the score into `scoreValll`. It then adds 10 on a correct answer or subtracts 5 on a wrong one, writes the score back, and prints "Current Score: ". Next it reads `getQ_number()` into `aaa`, increments it, stores it with `setQ_number`, and finally compares `getQ_number()` with `optionArraysDouble.length` to detect that the level is complete. The logic is fine. The only problem is that `scoreValll` and `aaa` tell the reader nothing, and the comments around them (advance-then-minus-one indexing, the score being able to go negative) make more sense when the variable names match what they hold.

I'm renaming these locals to `scoreValue` and `questionNumber`. I'm not reworking the handlers, for example by pulling the shared score-and-advance code into a helper. The two handlers and the other levels are near-duplicates that would invite that, but combining them would change structure across many activities and make the review harder. A pure rename carries no risk of changing behaviour and is easy to check. Each variable is a method-local, so nothing outside the method can depend on its name. I have to make sure every use inside each method is renamed, including the println concatenation and the `setScore_value` and `setQ_number` calls, or the code won't compile. I also need to confirm that neither new name shadows a field in the class. If one did, a later read meant for the field would quietly pick up the local instead. That still needs a look.

The same pattern appears in Level1, Level6, Level7, Level9 and probably the other level activities, so I'll apply the same names there for consistency. Level7 increments with `aaa=aaa+1` instead of `aaa++`, and I'll keep that form and only change the name. The getters and setters on Beans stay as they are, since they are shared API.

There is no new behaviour to test. A compile check, plus a quick run through one level covering both a correct and a wrong answer, should show the score changing by +10 and -5 as before. It should also show q_number advancing by one per answer and completion still triggering when it equals `optionArraysDouble.length`.